Helpers such as getSwitchThumbResource2 and getDialogThemeTwo have numbered names that say nothing about what they return, so the settings and home screens are hard to read. They should get descriptive names, with the switch and dialog appearance left exactly as it is today.

In the settings fragment, the pair switch gets its thumb from AssetUtils.getSwitchThumbResource2() in two places: after unpairing, and when an access token is present. Its doc comment says day gives the black thumb and night the white one, so it picks the thumb that contrasts most with the theme. It is kept as a separate pair from getSwitchThumbResource so that changing one does not change the other. That is why I rename it to getContrastSwitchThumbResource rather than merge it into the base helper, which would couple the two. I also fold the contrast idea into the doc comment.

The rename has to reach every caller. HomeActivity's activate switch uses the same helper, and its comment about setActionBarUI swapping in the "second thumb" should then say the contrast thumb. getDialogThemeTwo only builds the pairing-initiated dialog in CommonDialogs, so it becomes getPairCodeDialogTheme. Other callers probably exist and need a search before the old names go. Nothing should change at runtime. A check should confirm that the day theme still yields custom_thumb_black and that the build keeps no references to the old names.